The home menu and category buttons currently debounce taps through an extension-style `isValidClick()` imported from `db`. The other screens are moving to a single shared debounce check. These handlers need to do the same, so double taps are still filtered and the build stays consistent.

In HomeClickListener, click types 1 and the else branch only act when the view passes `it.isValidClick()` and its tag is a String. Type 1 then calls `fragment.handleMenuCode`, and the else branch calls `fragment.loadCategory`. The debounce now lives in a `ClickGuard` object under `db`. The object keeps the last accepted time per view id and rejects a repeat that comes within MIN_INTERVAL ms. It exposes several alias names, all of which call `isClickAllowed`. I'm switching the import to `db.ClickGuard` and calling `ClickGuard.isValidClick(it)`. I keep that name rather than picking another alias, so the intent reads the same as before.

The tag check stays after the guard. That means a click on a view with a non-String tag still records a timestamp. One edge case: views without an id all share the NO_ID key, so they throttle each other. A test should check that two quick taps on the same menu view call `handleMenuCode` once. Other callers of the old extension probably need the same migration.